The D10 UI test, shiftTaskIsStartedAndFinished, fails or flakes because the stored shift's hours may be far from the current time. A task can only be started or finished near its shift's hours, so the start button may never appear. The test should pass whenever it runs.

Right now the test signs in as the employee, opens shift 1's details, goes to the task list and a task, then clicks "addButton" right away and confirms. The app only lets an employee start or finish a task within the shift's hours, give or take three. Shift 1 in the fake server's store probably has fixed start and end values, so on most days the button isn't offered and the click misses. Changing the fixture file would just move the problem to another date, so at the start of the test I set shift 1's "start" and "end" properties on the store to an hour before and after the current epoch second.

There is also a race. The button may only show once the task screen has loaded and checked the time, so I wait until find of "addButton" isShown before clicking. The test then still checks that status goes to 1 for employee 2. Nothing else needs to change.